The bottom-sheet popups limit their height using `b_2.q(context)`, a helper whose name says nothing about what it measures. Code reviews are harder, and the size limit is easy to misuse. The popups should use the popup library's clearly named screen-size utilities, with their sizing unchanged.

`BottomFrequencyListPopup.getMaxHeight` currently returns `b_2.q(context) * .5f` rounded through `roundToIntValue`. Its comment only gives an example of that value: 1920 gives 960. I read `q` as screen height and `s` as app width. That fits how several of the other popups pair them for height and width. I am replacing the import with `XPopupUtils` and calling `getScreenHeight(context)`. I am keeping the 0.5 factor and `roundToIntValue`, so the cap stays the same. I also update the comment so it names the real call. I am not adding a local wrapper around `b_2`, because that would keep the unclear name alive underneath.

The same helper appears across many popups, including `BottomSubscribeListPopup`, `LanguageSelectionPopup`, `RegisterClosePopup`, `ActivePopup`, `DealSuccessPopup` and the tutorial popups. Each call is a one-to-one swap: `q` becomes `getScreenHeight` and `s` becomes `getAppWidth`. Their factors and their int conversion (rounding, truncation, `intOrDefault`) stay as they are. I still need to search the project for any remaining `b_2` imports. A test should check that a 1920 screen height gives a 960 maximum height here.